The request code for the material list screen is a bare 279 in BudgetActivity, written once where the screen is launched and again in the onActivityResult branch. The two copies can drift apart without anyone noticing, and then returned attachments and the reason are silently dropped. I want both uses tied to a single named value that belongs to the material list screen.

BudgetActivity passes 279 to MaterialListActivity.start. Its onActivityResult matches a literal 279 and then reads "attachInfo" and "reason". The comments already warn that the two numbers must agree, and that reason is read with !!. Nothing enforces that agreement, though, and ExploreEnterActivity uses the same literal for the same screen. I am putting a named request code on MaterialListActivity so every caller refers to one definition. I prefer this to a private constant in each activity because the code belongs to the screen being launched. AcceptanceListActivity and EmergencyListActivity get the same treatment, replacing 280 and 281 in AcceptanceActivity and ExploreActivity.

The constant has to keep the value 279, so request codes and behaviour stay the same. The result branch keeps its existing logic. I need to check that MaterialListActivity defines the constant in its companion object. The old comment on that line still says "279: material list request code" and is worth updating. A test should launch the list, return a result with attachInfo and reason, and assert that both get applied.